Many app tests query the local backend by building a URL from `backEnd` plus a path and reading its text inline, and the sponsorship brand test does the same. This repeated boilerplate is noisy and easy to get wrong. The tests should fetch backend JSON through one shared way instead.

In the brand sponsorship test, the program lookup builds `java.net.URL(backEnd + "sponsor/mySponsoredPosts?userId=${brand.id}")` and calls `readText()` inside `waitFor`. It then parses the result with Gson and takes the single entry in `data`. The same pattern shows up across the share, comments, settings, login, invite, device and profile tests, with small differences: some concatenate `backEnd + path`, some interpolate `${backEnd}`, and some import `URL`. That scatters how the backend is reached. I'll give the `AppTest` base a `read(path)` helper that takes a backend-relative path and returns the body text, and have every test call it.

This test keeps its parsing and the `singleOrNull()` polling exactly as it is. Only the fetch changes, so the wait still retries until exactly one sponsored post exists. The `imageRef` assertion still compares against `backEnd`, so `backEnd` stays on the base class. Files that no longer use `URL` drop their imports. Any test not shown that still builds URLs probably needs the same conversion. The existing tests should keep passing unchanged, which shows the helper behaves the same as the old inline fetch.